The WebDAV output stream class spells out java.io.IOException in full on every write and close signature, and nearby view classes cast files to DAVEditorFile where no cast is needed. The noise makes the code harder to read. It should be tidied up without changing behaviour.

This stream extends java.io.OutputStream and buffers everything in a ByteArrayOutputStream held in os. The three write overloads pass straight through to os. close() calls super.close(), returns early if the stream is already closed, and otherwise goes on to the upload; per its comment, any failure is rethrown as an IOException that carries only the message. Each of these signatures spells out the fully qualified exception name. I'll change them to the short IOException. That only compiles if IOException is imported, so I need to check the imports and add java.io.IOException if it is missing. The extends clause and the ByteArrayOutputStream construction stay fully qualified for now, to keep this edit small. The same clean-up drops the DAVEditorFile casts in DAVFSView and DAVFileView, because getParentFile, isDirectory and isFile are already available on File.

None of this should change what the code does, so the main check is that the project compiles. The existing tests for writing and closing should still pass: written bytes reach the buffer, a second close returns early, and upload failures still surface as an IOException.